On the place comment list, each comment is credited "by" followed by a number instead of the commenter's name. When loading fails, the toast appears but the first-page loading view stays up. A failed "load more" leaves the list stuck, so tapping the footer again does nothing. Comments should show who wrote them, and a failed load should end cleanly so the user can retry.

In the adapter's getView I already compute userName for the avatar lookup, but the byline is built from comment.id, so a row reads like "by 101023". Switching the byline to userName fixes the credit and keeps the italic span over characters 0 to 2, the word "by". In the handler, the -1 branch only shows the return_error toast. Hiding loadingView and clearing loading happen only in the success branches, and per the field's own comment only the action-2 branch clears loading. When errorCode is 0, onReturnValues overwrites arg1 with -1, so the handler can't tell a failed first page from a failed next page.

I could keep the index and branch on it, but resetting everything in the error branch is simpler. Hiding an already-hidden loadingView and calling listView.stopLoadMore when no load-more is running should both be harmless. So the -1 branch will hide loadingView, stop the load-more, and set loading to false.

The tests need to pin down three things. The first row's byline is the user's name, expected to be "by Somchai" for the fixture data. With the server stopped, clicking the footer produces a toast and leaves loading false, so another tap can retry. The existing first-page error test should also assert that loadingView is GONE.